The themed button content draws an info icon in three branches, and each one sizes the icon and tints it by calling into Compose through entry points with unclear names instead of the public size modifier and material3 Icon. Java code can't call those APIs directly because their dp and colour parameters are mangled, so these calls are fragile and hard to read. I want every branch to keep its behaviour: a 25 dp square info icon, tinted with the theme's accent colour, with the click handler still wrapping the content. It should compile against ordinary Compose APIs.

Each of the three cases in ThemedButtonContent (handler ids 8, 9 and 10 on ComposeSwitchLambda) builds a modifier the same way. It sizes Modifier.Companion to 25 through androidx.compose.foundation.layout.k0_2.j, then wraps it with ModifierHelpers.clickable around a ComposeSwitchLambda carrying $content. It then calls androidx.compose.material3.t0_2.b with the info icon, a null description, that modifier, this.$theme.getAccentColor($composer), the composer, 48 and a trailing 0. What those two entry points are is unclear. Their argument shapes suggest the lowered forms of size and Icon. Java can't reach the real ones because Dp and Color are value classes and the Kotlin function names get mangled.

I'll add a small Kotlin object, LoweredComposables, with @JvmStatic functions that Java can call. The size function takes a Float and applies modifier.size(size.dp). The accentIcon function takes the ThemeRepository itself rather than a colour, because a Color argument would bring back the mangling problem. Inside a composable lambda it calls Icon with theme.getAccentColor(), then invokes that lambda with the caller's composer. The accent colour is still read during composition, so the tint still follows theme changes on recomposition, which the existing comment relies on. Passing the theme also avoids unboxing a colour on the Java side. The modifier wrapper switches from ModifierHelpers.clickable to ModifierHelpers.composed, the same helper the toolbar code is moving to, so ComposeSwitchLambda wraps the click in the same way throughout.

There is an edge case to watch. The Java side still passes 48 as the changed mask, but accentIcon invokes its inner lambda with 0, so that mask no longer reaches Icon. The old trailing 0, probably a defaults mask, has no counterpart any more. That probably only costs some skipping, not correctness, but I want to look at it. The other ComposeSwitchLambda and ToolbarContent call sites follow the same pattern. Their references to these unclear helpers should be checked so they move off them consistently.

Tests should cover each of the three handler ids. For each one, a tap on the icon should run the $content callback. The icon should measure 25 dp square, and its tint should equal the theme's current accent colour. Changing the accent colour in ThemeRepository should recompose the icon with the new tint.